Some callers in the dashboard and stats screens want a Box measure policy under the name `measurePolicy`, and want to place an empty Box given only a modifier. Today BoxLayout offers just `boxMeasurePolicy`, so those calls don't resolve and the screens won't compile. BoxLayout should cover both uses.

BoxLayout today has one helper, `boxMeasurePolicy(Alignment, boolean)`. It hands straight to `BoxKt.maybeCachedBoxMeasurePolicy`. Other screens are being moved onto the real Compose types: `Composer`, `Modifier.Companion`, `Unit`, and `Function3` in place of the old ad-hoc ones. Some call sites probably expect a `measurePolicy` entry point with the same arguments, and an empty-Box call that takes a modifier, a `Composer` and the changed flags. The other files already add small forwarding helpers of this kind, such as `spacer` and `FlowKt.materialize`. So I'll add two thin static forwarders to BoxLayout and leave the call sites alone.

`measurePolicy` should delegate to `boxMeasurePolicy` rather than call BoxKt again. That keeps the caching path in one place. `box` passes `modifier`, `composer` and `changed` unchanged to `BoxKt.Box`. I need to import `Composer` and `Modifier`. A test should check that `measurePolicy` returns the same policy as `boxMeasurePolicy` for each alignment and flag pair. It should also check that `box` composes one empty layout node with the given modifier.